In SeriesFragment, each spinner setup has a block that picks a starting entry. In all four blocks, the local variable holding that entry is named `base_sample`. The name has nothing to do with what the variable holds, which is simply the item the spinner should start on. Anyone reading these blocks has to work out that "base sample" means "the item to preselect." The variable should have a name that says what it is, the same in every block. The behaviour must stay exactly as it is: each spinner still starts on the same entry.

Each spinner setup in SeriesFragment follows the same pattern. It declares a `SpinnerClasses.UniversalItem` local as null, then walks `data_holder` to find the object whose `getId()` equals a fixed string and breaks on the first match. It then calls `spinner.setSelection(dataAdapter.getPosition(...))` with that object before attaching `this` as the item-selected listener. The first block looks for id "1", which its comment says places it on the second entry. The other three look for id "0", the prompt entry that the comment says `onItemSelected` treats as no choice. The local is called `base_sample` in all four, and that name describes neither role.

The fix is a rename to `preselected_item` in every block. I keep the same name in each block so they stay visibly parallel. Each declaration probably lives in its own method or scope, since the same name is already declared four times and it compiles. Reusing one name should therefore cause no clash, but I'll confirm each block is still separately scoped. The repetition also suggests pulling the loop and `setSelection` call into a small helper that takes the id. I'm not doing that here. It would change the structure of four setup paths at once, and the goal now is readability with no change in behaviour. A helper can come later as its own step.

Nothing else should need to change. The variable is local and only used between its declaration and the `setSelection` call, so no other code can refer to it. The lookup ids, the loop, the `break`, and the order of `setSelection` before `setOnItemSelectedListener` all stay as they are. The comments about id "1" and id "0" already describe the purpose and still read correctly with the new name. I'll still search the file for any leftover `base_sample` so no block is missed.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After setup, the first spinner's selected item should be the one with id "1", and the other three should each sit on their id "0" entry. No spurious selection should fire in ways that differ from before. A build plus a quick run through the fragment, checking each spinner's initial value, should be enough to confirm it.